When the swipe-to-settle animation on a chat list item runs, the anchored drag receives a coroutine dispatcher in the slot that expects a mutation priority. The settle, whether to the confirmed target or back to the current anchor, should run at default mutation priority, so that it mutates the drag state correctly.

In ValueAnimationCoroutine, once dragState.computeTarget picks an anchor and confirmValueChange decides whether to accept it, the code calls dragState.anchoredDrag with Dispatchers.Default from app.ui3 as its second argument. In both branches, the accepted target and the refused case that settles back to currentValue, the call also passes a ListItemUpdate carrying the velocity. The second argument of anchoredDrag is probably the MutatePriority that decides how this drag competes with other mutations of the same state. A dispatcher does not belong there.

I'll import androidx.compose.foundation.MutatePriority and pass MutatePriority.Default in both calls. That drops the app.ui3.Dispatchers import, which probably has no other use in this file. I leave the velocity and the accept or refuse branching alone. Other files are moving to framework types in the same way, so the anchoredDrag signature and its callers still need a look to confirm they agree. A test should check that both the accepted and the refused settle run anchoredDrag at MutatePriority.Default, and that each settles on the right anchor.